The backup and restore code refers to the same types under several names at once: the app container is also called AppContext2, the backup is also SyncInput, a playlist entry is also BackupSource, and the EPG source and a few other types have more than one name, some of them unclear, with single-letter fields. Reading or changing the restore path means resolving these names in your head every time. I want each of these types to have one meaningful name, used everywhere, with readable field names on the EPG source. Backup files and restore behaviour must stay exactly as they are.

The restore function CredentialsDecryptCoroutine takes a SyncInput and an AppContext2 and decodes the decrypted text as SavedCredentials. Its EPG lookup reads account.a as the export index and account.c as the address. All of these are aliases of, or unclear names for, BackupData, AppContainer, SecretPayload (probably), PlaylistBackup and the EPG source class vo. BackupExporter builds the same types as EpgSourceBackup, ProfileBackup and ProfileGroupSettingBackup, and calls AppContainer helpers through AppContext2. There is no bug here, only names that drift apart. Every reader has to know that three names mean one type.

I will delete the aliases and use the real names everywhere: BackupData, AppContainer, PlaylistBackup, SecretPayload, BEpgSource, BGroupFlag, BProfile and BProfileSerializer. I could keep the aliases as deprecated shims, but nothing outside this code needs them, and shims would keep the second names in circulation. The EPG class becomes BEpgSource itself. Its fields a through f become key, name, url, enabled, priority and timeOffsetMinutes, so the restore lambda reads account.key and account.url. The fields are @JvmField, so any Java or other Kotlin code that reads the old field names has to change too, and I still need to search for those. The secondary constructor's requireSeen call switches from d() to descriptor on BEpgSourceSerializer.

The main risk is the wire format. The old comment says the generated serializer reads fields a through f. I need to confirm that BEpgSourceSerializer's descriptor sets its own element names and does not derive them from the Kotlin property names. Otherwise renaming the properties would change the JSON and break existing backups. The passphrase and decryption path must not change in behaviour. A test should read an existing backup file and restore it, and check three things: EPG addresses come from the decrypted epgUrls keyed by the export index when present and from url otherwise; the count of entries still masked with "***" is unchanged; and export followed by restore gives byte-identical JSON.